After tapping the pin control on a to-do item, its label is wrong: pinning an item still says "pin" and unpinning still says "unpin". Also, entering scale mode again while already scaled shifts the pin panel further left each time. Both should behave correctly.

The click handler on mSetTopContainer picks the label from getSetTopTime() before the toggle that follows it. When the item is pinned (setTopTime > 0) it shows item_cancel_set_top, and the toggle then unpins it, so the label describes the old state. Since the text stays visible after the tap, it should name the action available after the toggle. I keep the same check and its position and just swap the two strings: a pinned item gets item_set_top, and an unpinned one gets item_cancel_set_top. I also update the comment. Reading the state after the toggle would also work, but that means moving code around the null check and the animation call, and swapping is the smaller edit.

animateToScaleType moves the pin panel left by 50dp from wherever it sits when the animation starts. If it is called while the view is already scaled, the panel drifts another 50dp and the shrink and fade replay. An early return when isScaleType is true makes the call idempotent. It is worth checking where isScaleType is set, probably when this animation starts or ends and when the view returns to normal. A test should check both labels after a tap, and that two consecutive calls to animateToScaleType move the panel only once.